On the postpaid mobile (Selular Pasca Bayar) payment screen, connectivity is checked only when the screen opens. If the connection drops or comes back afterwards, taps still act on that old state. Each tap should use the current connection state. The other payment screens have the same problem.

In onCreate I build a ConnectionDetector (conndet) and store isConnectingToInternet() in the isInternetPresent field. The click listener only reads that field. A user who opens the screen offline and then reconnects is still treated as offline until the activity is recreated. The reverse also happens: a request is attempted after the connection has gone. The comment above the assignment describes exactly this limitation.

I could register a receiver for connectivity changes to keep the field current. That adds lifecycle registration and unregistration for a value that matters only at the moment of a tap. So in onClick I will re-read conndet.isConnectingToInternet() into isInternetPresent just before the existing check. The onCreate read stays, since other code may still read the field. The listener needs to reach conndet, so I must confirm it is usable from the anonymous class. I will update the comment and apply the same per-tap re-check to the sibling payment activities. A test should pin both directions: open offline, reconnect, and the tap proceeds; open online, disconnect, and the tap is refused.